The sign-in screen's phone confirmation flow is tangled inside the sign-in activity. The confirm-phone click handling, the phone validation callback and the dialog dismiss handling should live as their own classes in the same package. They still need to reach the activity's registration data, phone and country details and saved credentials, and to reopen the code-entry dialog, without changing what users see.

Right now SigninActivity keeps registrationData, context, phoneNumber, countryCode and countryShortCode private. showInputCodeDialog(int type) is private too. So only code inside the activity can use them, which is why the phone-confirm listener, the validate-phone callback and the dismiss listeners have had to sit in the same file. I want to move them into package-level classes. The smallest opening is to drop private on those five fields, leaving them package-private rather than public. The rest of the activity's private state stays private.

The private showInputCodeDialog is called in many places inside the activity. Rather than widen it, I'd add a static invokeShowInputCodeDialog(activity, type) that forwards to it. I'd also add static getSavedEmail() and getSavedPassword() for the static savedEmail and savedPassword. The extracted classes also need a log tag. The private logTag field holds "Signin", but getLogTag(activity) returns the activity class's simple name, so their tags will differ from the activity's own tag.

Each extracted class must take the activity as a reference. It must also check that the activity is still alive before touching dialogs. A test should pin down that confirming a phone still reopens the code dialog with the same type value. It should also check that the saved credentials are read back unchanged.